The cloud sensors service stops fetching new readings when the server lists a sensor file that cannot be downloaded, so the live values freeze for good. It should skip that file, retry it on a later cycle and keep polling. Stopping the service, or the system destroying it, while a request is still on its way should also end quietly, with no late processing or further polls.

In `onFileListResponse`, a failed download lands in a catch block that returns out of the whole response. That skips the remaining sensors and probably the step that schedules the next poll, so one missing file halts everything. Changing that `return` to `continue` drops only that file, and it gets retried next cycle because `syncf.last` is not advanced for it. Separately, `onSensorDataResponse` and `onFileListResponse` run whenever Volley delivers an answer, even after `stopSync` has released the sensors and the database. I'll make both return early when `running` is false, rather than trying to cancel requests that are already in flight. `onDestroy` also never calls `stopSync`, so a destroy without a stop command leaves polling alive. I'll add that call. While I'm here, `pendingIntent` is assigned only after the notification builder has used it, so I'll move the assignment up.

The test lists a file the server cannot serve and checks that `iotool_v1_sensorfiles.php` is asked at least twice. It then holds the server while a poll is pending, sends the stop broadcast and destroys the service. Finally it asserts that exactly 3 sensordata requests were made in total, meaning no poll fires after the stop.